The rating result callback no longer compiles. The rating callback contract has moved to a new package with renamed methods, and the shared player state now uses a renamed play queue and song setter. The callback needs to follow these so that rating a song still updates the bar and the current song.

Right now RatingResultCallback imports RatingCallback from core.data.interfaces and overrides onStart and onEnd. The interface now sits in app.common.interfaces and declares showProgress and onRated(status, response, rating), so these overrides no longer match. The callback also writes the rating through AppState.playList and Song.setRating. Other callbacks, such as RatingDialogCallback, already use AppState.playQueue and setUserRating, which tells me the shared state was renamed and the old names are probably gone.

I'll keep the behaviour exactly as it is. showProgress stays empty. onRated sets the bar to the rating and shows the thanks text when the rating is positive, falls back to 1 otherwise, and then stores the rating on the current queue item as a string. A test should check that a positive rating updates the bar, the text and the current queue item's user rating, and that zero sets the bar to 1.